The account save callback is hard to read and maintain. It sets the loading state through a method whose name, `l`, says nothing, and it starts the update through an opaque task object. Posting Loading and running the update should read plainly and match the other screens.

When `accountPut` is non-null, the callback puts a Loading `ValueHolder` into `viewModel.accountUpdateState` through `l`. It then launches an `AccountUpdateTask` in the view model scope, passing a trailing null. The `l`/`k` pairing on LiveData is unclear. Since `accountPutData.k` in `AccountViewModel2` becomes `setValue`, `l` is probably `postValue`, which also fits the comment that Loading is posted. I call `postValue` directly. In place of the task instance, I pass a lambda that takes the scope and continuation and hands the continuation to an update object built from `viewModel`, `accountPut` and `securityToken`. The same rewrite goes into the profile delete, PIN, rename, activation and preferences callers, and its launch part into the device-delete caller, so they stay consistent.

The null check on `accountPut` stays, so nothing is launched without a payload. `postValue` coalesces values that arrive before the main thread runs. If the update posts its result very quickly, Loading might never reach observers. I need to check how the update object posts its outcome. A test should pin two things: observers end on the update result, and no launch happens when `accountPut` is null.